On the ID-card registration step, if the user picks the front photo and then opens the camera for the back photo but cancels, the form behaves as though a back photo had been supplied. Tapping upload then starts sending images instead of refusing. A cancelled camera or gallery pick should leave that photo slot unchanged. The step should keep asking for complete photo information, and nothing should be uploaded.

In MainActivity's result handling for the detail photo slots, request 10 is the gallery and request 11 is the camera. The camera writes to a fixed file on external storage. The handler never looks at responseCode. A cancelled camera probably still goes down the request-11 path, resolves the fixed file's uri, and marks the back slot as filled, maybe with a stale file from an earlier shot. Because both slots then look set, the upload button goes ahead to the image upload call. The fix is an early return at the top of the isDetail branch when responseCode is not RESULT_OK, so neither a cancelled gallery pick nor a cancelled camera touches the slot. I'd rather guard once there than add null checks inside each request-code branch, because the camera case has no data intent to test anyway.

In the registration steps test I extend the incomplete-photos scenario. First it picks a front photo through the gallery. Then it opens the back slot, chooses the popup's first entry (拍照), and checks that the started activity uses request code 11. It answers that activity with RESULT_CANCELED and null data, then taps upload. The test should confirm that "/FInterface/Image/UploadImg" is never called and that the user's id_card stays null. The existing pick helper already calls Session.settle after the result, so the front photo is fully applied before the next step.